The sign-in screen has no working "forgot password" flow. Tapping it does nothing useful, and the reset screen's actions are unimplemented stubs. Users who forget their password need to request a reset email, see a confirmation or an error, and get back to sign-in.

Today the Routes sealed class has no entry for the forgot-password screen, so VMSignInScreen cannot present it. ForgotPasswordCallbackImpl is a stateless object whose sendReset and onBackClick are still TODO stubs. To fix this, I'm adding a ForgotPasswordScreen route typed on ForgotPasswordCallbackImpl, the same way the other routes pair a view model with a fragment factory. I type it on the concrete object rather than the ForgotPasswordCallback interface because the fragment has to set the object's showError and showResetSent handlers. The interface doesn't expose those, so ForgotPasswordFragment's constructor changes to take the impl too.

sendReset calls Utils.authService.resetPassword, following the sign-in view model's either pattern. It hops back to the main thread and, on success, shows a dialog that pops the screen when closed. Because the object is a shared singleton, its handlers are nullable. Nothing clears them when the fragment is gone, so a late callback still runs the old fragment's handlers until the next fragment overwrites them. A test should check that presenting the route builds a ForgotPasswordFragment and that onBackClick pops the login router.